When an item's grandparent expresses tightness through the general on/off interface rather than being a concrete list block, the HTML renderer does not treat it as tight, so tight/loose output can come out wrong for those nodes. Tightness should be honoured for any such container. The sink field should also read as the writer it is.

In renderNode, when a node has a parent, I look at the grandparent to decide tightness. Today only a concrete ListBlock is asked via isTight(), then a Marker via its own isTight(), and anything else goes to whatever comes after. A container that carries the same flag only through the Toggleable interface therefore never counts as tight. I will test the grandparent against Toggleable and read isEnabled() instead of narrowing to ListBlock. I am assuming ListBlock itself implements Toggleable, with isEnabled() returning the same value as isTight(). That needs a check, because if it does not, ordinary lists silently lose their tightness. I leave the Marker branch as it is, since Marker has its own isTight().

I am also renaming the field output to writer, updating the class Javadoc and the cast in renderNode to match. Nothing else in this file reads the old name, but anything outside it that assigns the sink by field name still needs a look. A test should pin down two things. The first is that a tight ListBlock still renders as tight, which probably means unwrapped paragraph content. The second is that another Toggleable container gets the tight or loose treatment that its isEnabled() calls for.